On the coupon products page, a signed-out visitor who tries to collect a coupon gets a dialog asking them to log in. Its log-in button does not open sign-in the way the app's other log-in-or-register pages do. It routes straight to the login screen on its own. The page should behave like the rest. Tapping log in in that dialog should start the sign-in activity from the page's activity, through the same shared log-in path, so the flow stays consistent and can be tested.

Today CouponProductFragment extends RetrofitActionBarFragment. Its lazy loginDialog's positive button is an inline lambda that calls RouterHelper.build(RouteNames.routingLoginMainActivity).navigate(requireContext(), null). Other pages that ask a visitor to log in or register sit on LoginRegisterFragment. Their dialogs' log-in button is a DialogActionHandler (or RetryOrLoginClickListener), which opens the sign-in from the activity. The coupon page skips that shared path, so its log-in behaviour can drift from the rest.

I'll make CouponProductFragment extend LoginRegisterFragment. I'll wire the positive button as DialogActionHandler(this, 1), using the handler's existing choice index for log in, and import both. LoginRegisterFragment currently extends plain Fragment, so switching to it would lose whatever the coupon page gets from RetrofitActionBarFragment. The base class therefore has to change to extend RetrofitActionBarFragment too, and its doc comment should name the coupon products page. I could keep the router call and only adopt the base class. That would leave two ways of opening sign-in, which is the inconsistency I want gone. The negative button stays on CouponDismissListener.

Other LoginRegisterFragment subclasses now inherit RetrofitActionBarFragment. They probably need a check that nothing breaks for them. A test in CouponProductFragmentTest should open the products for a coupon while signed out and trigger onCouponAction. It should wait for loginDialog to show, click its positive button, and assert that the next started activity is com.torlanix.module.login.LoginMainActivity.